The dialog button model `CommonDialogBtnInfo` types its click `action` as `OneArgFunction<BaseDialogFragment, Unit>` from the `callback` package. Everywhere else the button info already uses Kotlin's standard function types, for example `Function2` for `indexAction` and `mapAction`. Callers who write a plain Kotlin lambda or pass a standard `(BaseDialogFragment) -> Unit` have to deal with a bespoke interface. The project is also retiring its one-off function interfaces. The property and every constructor overload should accept an ordinary Kotlin single-argument function so callers can pass normal lambdas, and the class should keep its current behaviour.

Today `CommonDialogBtnInfo` imports `callback.OneArgFunction` only for the type of `action`. That type shows up on the mutable property and on the `action` parameter of all four secondary constructors. Those constructors differ in whether they take a `typeFace` and whether they take a trailing `textColorRes`. The neighbouring callbacks, `indexAction` and `mapAction`, are already `Function2<BaseDialogFragment, …, Unit>`. So `action` is the only one out of step. The project-specific interface forces callers and any dispatch code to juggle two kinds of callable.

I'll switch all five places to `Function1<BaseDialogFragment, Unit>?` and drop the import. That keeps nullability and the `null` defaults exactly as they are. I considered a typealias that maps the old name onto `Function1`, which would leave callers untouched. But the other modules in this same sweep swap `OneArgFunction` and `ZeroArgFunction` for `Function1` and `Function0` directly. Examples are `BasePresenter`, `LCTrackView`, `PlaybackActionHandler` and `WindowMoveAnimator`, where `FunctionFive` becomes `Function5`. An alias here would be the odd one out and would keep the old name alive.

The main risk is in callers and in whatever invokes `action`. Code that builds a `OneArgFunction` anonymously, or implements it in a class, stops compiling until it implements `Function1` or becomes a lambda. Code that calls `action?.invoke(dialog)` probably keeps working, because `Function1` has the same `invoke` shape. Java callers would now need `kotlin.jvm.functions.Function1` and must return `Unit.INSTANCE`. I'll search the project for uses of `CommonDialogBtnInfo` and for any remaining `OneArgFunction` references, and check whether the interface can be removed once nothing uses it. Overload resolution between the four constructors shouldn't shift, since only the parameter's type changes, not its position or defaults.

A test should build a button through each constructor overload with a Kotlin lambda as `action`. Triggering the button should invoke the lambda once with the owning `BaseDialogFragment`. When `action` is left null, clicking should do nothing, and `indexAction` and `mapAction` should still be delivered as before.